The statistics screen shows wrong numbers and loses its place. After the monthly chart loads, the month the user was looking at jumps to December. The weekly summary covers the wrong days: it runs past the coming Sunday, and on Sundays in some locales it picks the wrong Monday. Its day count also grows each time the screen refreshes. The drink-event total looks inflated. The calendar arrows also need to know whether the month tab or the year tab is active. The screen should keep the chosen month, show exactly Monday to Sunday of the current week, and give the same totals on every refresh.

Right now `loadMonthlyEntries` walks months 0 to 11 on the fragment's shared `calendar`. The comment above that loop admits it leaves the calendar on 1 December of the same year, so everything that runs afterwards sees December. That includes the month header and whatever the arrow handlers compute. The second loop then goes through `lastYearMonths` while the calendar stays parked on December. Any per-month work inside it that reads `calendar` probably computes against the wrong month. I want to work on a clone inside the function and, at the top of each iteration, point that clone at the parsed month with `monthFormat`. I could instead save and restore the field around the loops, but a local copy is simpler and can't leak if the function returns early.

`updateStatistics` has three separate faults. `weeklyDayCount` is never reset, while `weeklyTotal` is, so it piles up across refreshes. The week end is computed by adding a `WEEK_OF_YEAR` and then setting `SUNDAY`. As the existing comment says, that lands on the Sunday after the next week step, not the one six days after Monday. Setting `DAY_OF_WEEK` to `MONDAY` also depends on the locale's first day of the week. In a Sunday-first locale, calling it on a Sunday moves forward to the next Monday. My fix is to set `firstDayOfWeek` to `MONDAY` explicitly, reset the counter, and derive Sunday as Monday plus six days. Using `add` on `DAY_OF_YEAR` handles month and year boundaries correctly, so a week spanning New Year stays seven days.

The drink-event tally adds `dayEvents`, which comes from `i_2.u(dateTimeKey)`, once per record. When several records share a day, that day's list is probably counted once for each of them, which explains the inflated total. Switching to `drinkEvents` should count each record's own events. I still need to look at what `drinkEvents` holds in that scope before relying on it.

Some code outside this fragment needs access. `CalendarClickHandler` and the deferred action with kind 19 are meant to step by month or by year depending on the active tab. They also touch `calendar`, `chart` and `nativeAdManager`. So I'm adding an `isMonthView` flag that defaults to true, and marking these properties `@JvmField` so callers can read them as plain fields. Those callers need a check that they read the fields and not getters. Whichever code switches tabs must keep `isMonthView` in step.

Tests should check these points. After `loadMonthlyEntries`, `calendar` holds the same month it had before. For a Sunday in a US locale, the weekly span is the Monday six days earlier through that Sunday, both included. A week crossing a year boundary still covers seven days. Two `updateStatistics` calls in a row give the same `weeklyTotal` and `weeklyDayCount`. Two records on one day do not double that day's event count.